In ClockWidget, the code that measures and draws the time and date uses local Rect variables named r0 and rect. These names don't say which bounds belong to the time line and which to the date line. That makes the sizing and centring arithmetic hard to follow, and it is easy to mix the two up when editing. Please make the names say which text each rectangle measures, in both the sizing code and the per-frame drawing code. Measured sizes, the touch box, and the drawn positions must stay exactly as they are now.

Two places measure text. The first runs once and sizes the touch box. It takes the bounds of timeText at full textSize into a Rect called r0. It then takes the bounds of dateText at half size into a Rect called rect, widens width to the larger of the two, and adds the date height plus padding to height. The drawing block repeats this every frame. It measures timeText into r0 and dateText into rect, then centres the date under the time: it offsets x by half of r0's width minus rect's width and drops the baseline by r0's height plus padding. Nothing here is broken. The trouble is that "r0" and "rect" tell the reader nothing, and in the centring expression it is hard to tell that r0 is the time and rect is the date.

I'll rename them timeRect and dateRect in both blocks. Both places use the same pair of names, so the two blocks read the same way. I'm leaving alone other changes the code seems to invite. Hoisting the Rects into reusable fields would avoid allocating every frame, and pulling the measuring into a helper would share it between the blocks. Both are real changes in behaviour or structure, and this job should be a pure rename. The per-frame allocation and the comment saying the touch box is not resized stay as they are.

Each variable is local to its block, so no other code depends on these names. I only have to make sure every use inside each block is renamed: the getTextBounds calls, the width and height reads, the max-width check, and both operands of the drawText centring expression. Missing one would either fail to compile or, worse, pick up the other rectangle if a name were swapped. A test should pin width and height after construction for a known time and date string, and the x and y passed to drawText for the date. The values must be identical before and after the rename.